The event editor and the F-keys editor controllers each hold the component being edited in a public field called `instance`. The name says nothing about what it holds, and callers end up reading `controller.instance.definition`. The field should carry a name that says it is the component. Every place that sets or reads it should be updated so nothing behaves differently.

In ComponentEventsController, the public `instance` field holds the Component being edited. The controller reads and writes event handler arrays through reflection on `instance.definition`: in the selection listener that loads parameters, in the script-change listener that clears or replaces them, and in the method that stores the `params` array. ComponentKeysController has a field of the same name and reads `instance.definition` and its `keyCodes`. Calling it `instance` is vague, especially beside reflective `field.get(...)` calls where "instance" suggests the reflection target. I'm renaming it to `component`, which matches what MainController already passes in (`ref.component`) and what FKeysWindow passes in.

Because the field is public and set from outside, this is a pure rename with no logic change. I also need to update the writers in MainController and FKeysWindow, and the reader in EventCell, which checks `controller.instance` for null before showing the bound script name. I'd rather not add a getter or setter, because every other access here is direct field assignment. Ordering still matters in FKeysWindow: the keys controller's `initialize` dereferences the field, so it must be assigned before `loader.load()`. A quick check is enough: open both editors and confirm that bound scripts still show in the cell text, that choosing the no-script sentinel still clears the field, and that the key slots still load.